The selection-empty collector in the whole-herd treatment screen refers to opaque types: a raw Function2 and an unclear k0.f2_2 for the error flag. It should use the standard Compose state type and a parameterized Function2. That way it matches AnimalIdState's hasError field and builds cleanly alongside its sibling collectors.

SelectionEmptyCollector reads hasError from its AnimalIdState holder into a local typed as k0.f2_2. It then sets that flag to true only when index is 0 or more and the entries list is non-null and non-empty. AnimalIdState is moving its fields from ParcelableSnapshotMutableState to MutableState<Boolean> and similar types, so the local's unclear type no longer lines up with the field. The class also implements raw Function2, which loses the type arguments that the rest of the presentation package now declares. My fix is to import androidx.compose.runtime.MutableState, type the local as MutableState, and declare Function2<Object, Object, Object>.

I keep the local as a raw MutableState rather than MutableState<Boolean>. That matches the sibling mappers and avoids touching the set logic. Behaviour must stay the same. A test should pin that index -1, a null list or an empty list give false, and a non-empty list at index 0 gives true.